The question screen misbehaves when the user returns to it or tries to submit more than once. Dependent questions the user has since answered can still be reported as unfilled, because the warnings from earlier submit attempts stick around. The question list can also be built before the survey record has loaded. Each time the list refreshes, the dividers between rows grow thicker. Each submit should report only the dependencies that are unanswered at that moment, questions should be shown only once the survey is known, and dividers should look the same after any number of refreshes.

`validation` adds to `notFilledDependencyList` during its scan, and its comment says entries seen before a failure are kept. Nothing ever empties that list, though, so every call adds to whatever earlier calls left. I'll clear the list at the start of `validation`. On the submit path, the list is checked for size and turned into a warning message. Before that check I'll remove any entry whose matching question in `questionListdata` (matched by `id`) now has a non-empty `answer`. That way a dependency the user has already filled in is never reported.

Right now the question observer is registered in the listener setup at the same time as the survey observer. So the question rows can arrive while `surveyTable` is still null, and the row setup probably reads it. I'll move the question observation into its own function. I'll call it from the survey observer only on the first emission, when `surveyTable` was null just before being assigned. Starting it on every survey emission would stack duplicate LiveData observers. Waiting for the first non-null survey puts the two in the right order without adding another flag.

The adapter is rebuilt on every question emission, and each rebuild adds another `DividerItemDecoration` to `plantsListRecycler`, which makes the dividers thicker. I'll guard that call with `itemDecorationCount == 0`. That assumes nothing else adds a decoration to this recycler, which still needs a check.

Tests should cover four things. Submitting twice, with a dependency answered in between, should not list it. The question list should not appear until the survey has loaded. Later survey emissions should not register another question observer. Repeated list refreshes should leave exactly one decoration.